On the product list screen, switching between the hot, new and all filters can leave the visible list in a bad state while the background filter is still running. A closed list screen also stays registered among the screens that exit closes. Both should be fixed so the list stays consistent and finished screens are released.

The filter runs on a background thread. It starts by clearing tempList and then refills it from list. The adapter that the ListView is showing probably still holds that same tempList, so its rows vanish or change off the UI thread before the new adapter arrives. I would rather not add locking or copy on the UI side. Giving the thread a fresh ArrayList<Details> leaves the old list alone for the adapter on screen, and the UI thread then installs an adapter over the new list. I should check that the UI-thread code builds its adapter from tempList as it is at that moment, not from a reference taken earlier.

In onDestroy the screen unregisters its receiver but never takes itself out of Country.listActivity. That keeps a dead activity in the list that exit closes, so it should be removed there, as Category and DetailActivity now do. A test should tap a filter, hold the adapter that is showing, and check that its count has not changed shortly after tapping another filter. After destroying the screen, Country.listActivity should no longer contain it.